When the cut preview is playing and another app takes audio focus for good, the cutter pauses. But a later focus gain starts playback again. A permanent loss should leave the preview paused until the user presses play. Only passing losses and ducks should resume on their own.

In `CutterFragment`, the `audioFocusListener` remembers in `wasPlayingBeforeFocusLoss` whether the player was running when focus went away. On a focus gain it resumes only if that flag is set. The `AUDIOFOCUS_LOSS` branch currently handles it the same way as a transient loss: it sets the flag to true if the player was playing, then pauses. So after a permanent loss, any later `AUDIOFOCUS_GAIN` delivered to this listener restarts audio the user never asked for. That breaks the platform's expectation that a permanent loss means "stop".

The fix is for the permanent-loss branch to always clear the flag and still pause if the player is playing. The transient and duck branches keep setting it. I also need to update the doc comment so it says only passing losses and ducks arm the flag.

For the test, the cut plays and I fire `AUDIOFOCUS_LOSS` followed by `AUDIOFOCUS_GAIN` on the last focus request's listener. After idling, the play button should no longer be selected. That needs media info registered for the saved WAV so the player can start.